In right-to-left layouts, applying window insets as padding, or calling setPaddings with its default arguments, swaps the view's left and right padding. Existing horizontal padding should stay on the correct physical side regardless of layout direction, so RTL screens keep their intended spacing.

getPaddingRect builds a Rect from paddingStart and paddingEnd, and the default arguments of setPaddings for left and right also read paddingStart and paddingEnd. Both places then hand those values on as physical left and right, for example through setPadding(left, top, right, bottom). In LTR the two meanings match. In RTL, start is the right side, so the stored right padding ends up on the left and the reverse. A call that only meant to change top or bottom silently mirrors the horizontal padding.

The least invasive fix is to read paddingLeft and paddingRight in both places so every value stays physical. I could switch to setPaddingRelative instead, but the left and right parameter names and the margins helper probably expect physical sides, so staying physical is more consistent. Callers that pass explicit left or right are unaffected. A test should put a view in RTL with unequal left and right padding, call setPaddings changing only top, and check that left and right are unchanged. The inset path through getPaddingRect should be checked the same way.